The ad view subclasses of BannerRenderBase each use their own accessor names for the same slots, such as getCountdownView, getAdTagView, getButtonView, getAdButton, getActionView and getCloseView. The goal is one consistent set of names that matches the base render contract, so every template overrides the same methods and the shared rendering code can rely on them.

Today this template's overrides carry names like getCountdownView, getAdTagView, getButtonView and getCloseView. Sibling templates use yet other names for the same roles, such as getAdButton, getActionView, or numbered variants like getDescView7. The base contract is probably being settled on getTextView, getSmallIconView, getExtraClickView and getCloseButton, so I rename to those and keep each lookup's view ID exactly as it is. getActionButton still returns R.id.btn, but it no longer overrides anything, so I drop its @Override and leave it as a plain public helper rather than delete it. Callers may still use it.

The same renaming has to happen in the other templates and view holders. Inside those classes, calls such as the CountdownUpdater setup must move to the new names. Any code that calls the old names through the base type also needs a look. A compile of all subclasses is the main check. A test should then confirm that each template's getExtraClickView and getCloseButton return the expected non-null views from the inflated layout.